On the category settings screen, the rows list the first-level categories. Tapping a category's name should open the screen that shows its sub-categories, but today nothing happens. The name field in each row is not editable. It only forwards a tap when a clickCallback is set, so a plain click listener on that field never fires. Tapping the name of a category that has sub-categories should open the second-level settings screen for that category and list its children. The J16 test should also cover this path.

ItemEditText is the row input field. In onTouchEvent, when it is disabled, it takes over the touch only if clickCallback is non-null, and it calls that callback on ACTION_UP. Otherwise it falls through to super.onTouchEvent. A disabled view does not dispatch clicks, so a listener attached with setOnClickListener is silently ignored. I believe that is why tapping a category name on the settings screen goes nowhere: the row probably wires the navigation as an ordinary click listener rather than through clickCallback.

I don't want to force every caller to switch to clickCallback. Instead I'll widen the condition so the field also consumes the touch when hasOnClickListeners() is true. On ACTION_UP it invokes clickCallback if one is set and falls back to performClick() if not, so clickCallback keeps priority when both exist. Enabled fields and disabled fields with neither hook set behave exactly as before. The class comment should say the tap now goes to the click listener as well. I still need to confirm that CategoryFirstLevelSettingActivity attaches the listener to inputEdit and starts CategorySecondLevelSettingActivity for a result, passing the parent category.

For the test, I'll extend the J16 flow after the delete step. I create a sub-category "碳酸饮料" under the remaining category through StandInSession, posting to the Save endpoint with that category's categoryId as parentId. Then I tap the inputEdit of row 0 and read the next started-for-result intent from the Robolectric shadow. I assert that it targets CategorySecondLevelSettingActivity, open it with that intent, and wait until its items list exactly "碳酸饮料". That pins down both the navigation and that the correct parent is passed along.